The end-of-animation listeners, including the one that closes the add-to-cart screen, are built on the project's own animator and listener types. Move them to Android's standard animation listener types so animations started with the platform animators can drive them, and keep the add-to-cart screen finishing with a successful result once its fade ends.

Right now SetResultFinishCallback extends com.seltadex.AnimatorListener and overrides onComplete(Animator2). When that runs, it calls super, clears activity.animating, and then sets result -1 (RESULT_OK) before closing the activity. Its owner, AddCarAnimatorListener2, is moving to the platform classes. It fades the view to alpha 0 over 300 ms, and this listener is chained to run when that fade ends. That means this listener has to be a real android.animation.Animator listener. So I switch it to AnimatorListenerAdapter with Animator as the parameter type. I also switch the sibling listeners in the same way.

Changing only the types is not enough. The platform adapter has no onComplete. A method with that name would just be an unused extra method, and the screen would never set its result or finish. So it becomes onAnimationEnd. Keeping @Override lets the compiler catch a wrong name. The order stays the same: clear the flag first, then set the result and finish. A platform animator probably also calls onAnimationEnd after a cancel, so a cancelled fade would still close the screen. That needs a look. A test should check that after the fade ends, animating is false, the result is RESULT_OK, and the activity is finishing.